Several log calls in the form beans pass bare numbers such as 30000 as the severity level. A reader has to know the logging scheme to see that this means "warning". The levels should be written as the named constants the project's log utility provides, so the intent is clear and stays consistent across beans.

In BuilderGroupBreaksDialogFormBean, the loop that fills _bygroupLink[i] catches CitationReportException. The catch logs through SessionScopeManager.getLogWOSession(this).log(30000, e). The 30000 is a magic number. The same pattern repeats across many view beans, and other levels appear too: 20000, 40000. I want each literal replaced with the matching named level from com.ralnoro.apps.citation.util.Log. That means Log.WARN here, and Log.INFO and Log.ERROR where the other files use 20000 and 40000.

This only works if those constants really hold the same values the literals did. Otherwise the severity, and maybe the filtering, would quietly change. I still need to check Log's definitions. I import Log rather than fully qualifying it, to match the other util imports. The behaviour of the catch block stays the same: it logs and carries on. A test could assert that Log.WARN equals 30000 (and INFO/ERROR 20000/40000), which would catch any drift between the constants and the old literals.